The members injectors for our UI fragments, such as RelationshipFragment and FriendFragment, implement an oddly named interface, `c6.b_2`, rather than Dagger's standard members-injector type. They should declare Dagger's own interface so they fit the framework, read clearly, and stay consistent across the app.

Right now RelationshipFragmentMembersInjector imports `c6.b_2` and implements `b_2<RelationshipFragment>`. Its static `create(busProvider, resourcesProvider)` also returns `b_2<RelationshipFragment>`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and pulls in `dagger.internal` annotations, so it is plainly a Dagger members injector. It should implement `dagger.MembersInjector`. What `b_2` really is remains unclear from this file.

I swap the import to `dagger.MembersInjector` and change both the implemented type and the return type of `create`. The fields, the constructor and the provider parameters stay as they are. I could keep `b_2` and add an adapter, but that only keeps the odd name alive. The same swap is needed in the other injectors: FriendFragment, PasswordFragment, FollowingFragment and so on. UpdateLocationFragment uses fully qualified names, so it changes in place. I still need to check whether any caller stores the result of `create` as a `b_2`. A compile check, plus a test that `create` returns a `MembersInjector` that injects the bus and resources, should lock this down.